For text views using colour key 4, the colour should stay the one the view had when its typography was first set up. Today it is re-read from whatever colour is currently on the view. So once another state (highlighted, dimmed, an error red) has been applied, the view can keep that colour after the state is cleared, instead of returning to its original colour.

Right now resolveTextColor returns getCurrentTextColor() for key 4 whenever the view is not in the dimmed-and-not-inverted case. That reads live state. Other branches in the colour update call setTextColor: one sets 0xFFFF452E, and dimmed resolves to white. After any of them runs, a later recalculation for key 4 reads back that overridden value and keeps it. The comment there even says key 4 "keeps the colour already on the view", and that is the drift.

My fix is to capture the colour once, in the setup path, right after the typefaces and sizes load and before the first updateColors(). I store it in a new field, defaultTextColor, and have key 4 return that. The capture has to come before updateColors, or it would read a colour we had already changed. I'll also reword the comment to match. One thing I'm unsure of is whether setup can run more than once. If it can, it would re-capture whatever colour is current at that moment, and that still needs a look. A test should apply the red state or dimmed, clear it, and check that a key-4 view goes back to its initial colour.